The port-conflict scanner no longer lines up with the code around it, so the build fails. The monitor passes a mode to the scan as `runningMode`, and that value may be absent. The scanner also builds its result and calls its port helpers with argument names that no longer match those types and functions. Conflict scanning needs to compile and behave as before: report occupied ports and candidate apps, suggest a nearby free port, and probe loopback listeners. Callers should be able to start a scan when no proxy mode is currently running.

Right now `scan` takes `runningMode` as a non-null `ProxyMode`. Where `scan` builds its result, it passes `procReadable` and `hasActiveVpn` by those names. The free-port suggestion calls `PortConflictCore.findNearestFreePort` with `bindHost`, `occupiedPort` and `takenPorts`. The fallback probe calls `isLoopbackListenerAccepting` with `bindHost`. The candidate-app entries set `ownerUidForHint`. The monitor is being moved to pass its `intendedMode` as `runningMode`, and it probably holds that as a nullable value. The other names now seem to be `procNetReadable`, `hasActiveSystemVpn`, `host`, `preferredPort`, `excludedPorts` and `uid`. Every one of these call sites uses named arguments, so each stale name is a compile error and not a silent bug.

I'll make `runningMode` nullable instead of forcing the monitor to supply a default mode. A made-up default would misstate what is actually running, and `failedMode` already follows the nullable pattern. Then I rename each argument at its call site. The values stay the same: the excluded set is still both configured ports, 8976 and the occupied port, and the loopback probe still targets 127.0.0.1 with a 55 ms timeout. The local `procReadable` and `hasActiveVpn` variables can keep their names. Only the parameter labels change.

Once `runningMode` can be null, I need to read the body of `scan` for any place that dereferences it or compares it to a mode. Those places must handle null on purpose, probably by skipping mode-specific port filtering, and not crash. Tests should cover a scan with `runningMode` null that still returns occupied ports and candidates. They should also check that the suggested port never falls in the excluded set, and that a root-owned listener is reported with uid 0 as a local server that can't be launched.